The coroutine helper file in `coroutines.util` is very hard to read or check. It calls into coroutine-library internals through short, unclear names such as `c0_2`, `c3_2`, `i2_2.b`, `i2_2.h`, `f0_2.c`, `z_2` and `t0`, and its comments repeat those names. A reader cannot tell what state it compares against, what exception it looks for, or what context it installs.

I want every reference to use the library's own meaningful names, in the code and in the comments. Behaviour must stay exactly the same. This code decides when undispatched coroutine results come back or are rethrown, so getting it wrong is costly.

Here is what the file does today. `startCoroutine` installs the completion's thread context with `f0_2.c(context, null)`. It runs the block through `startCoroutineUninterceptedOrReturn`. In a `finally` it hands the old value back with `f0_2.a`. A throw from anywhere inside the outer `try` is reported to the probed completion as a failure.

The two extensions on `z_2<T>` start a block undispatched and turn anything it throws into a `c0_2`. Unless the result is `COROUTINE_SUSPENDED`, they pass it to `t0`. They then compare the returned state against `i2_2.b`, throw `state.a` when the state is a `c0_2`, and otherwise return `i2_2.h(state)`. The "OrReturn" variant has one extra branch. When the cause is a `c3_2` whose `h` is this coroutine, it returns the block's own result, or rethrows the block's own exception.

The logic is sound, but the names hide its meaning. From how they are used, these short names probably map onto known library declarations:
- `f0_2.c` / `f0_2.a` are `updateThreadContext` / `restoreThreadContext`.
- `c0_2` with field `a` is `CompletedExceptionally` with `cause`.
- `i2_2.b` is the `COMPLETING_WAITING_CHILDREN` marker, and `i2_2.h` is `unboxState`.
- `t0` is `makeCompletingOnce`.
- `z_2` is `ScopeCoroutine`.
- `c3_2` with `h` is `TimeoutCancellationException` with its `coroutine` field.

Before I rely on that, I need to check each of these in the library I build against. A wrong pairing would compile only if the types happened to line up, and would then quietly change which state counts as "waiting for children".

I will reference the library's internal declarations directly. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, so it is clearly meant to reach into internals. The alternative is to copy the completion and unboxing logic locally. That would duplicate subtle state handling and drift from the library over time, so I prefer direct references.

One consequence is that `ScopeCoroutine` is internal while these extensions are public. The compiler will then report an exposed receiver type, so I need to add `EXPOSED_RECEIVER_TYPE` to the file-level suppression. The comments that quote the old names, such as "a state other than i2_2.b" and "a c3_2 whose h is this coroutine", have to be rewritten in the new terms. The KDoc link `[c3_2]` becomes `[TimeoutCancellationException]`.

Behaviour must not move in any edge case:
- Restoring the thread context stays in `finally`, so it still runs when the block throws.
- A thrown exception is still wrapped rather than rethrown, so it goes through `makeCompletingOnce` like a returned value.
- In the "OrReturn" variant, the identity check against `this` stays a reference comparison. When it fails, the cause is rethrown.
- When the block itself completed with an exception, its own `cause` is thrown, not the timeout.

Other files in the project seem to be getting the same kind of renaming. For example, one exception handler now implements `CoroutineExceptionHandler` directly. I will keep this file consistent with that, but I won't assume anything else about their contents.

Tests should pin down each path:
- For `startCoroutine`, a thread-context element's value is restored both after a normal return and after a throw.
- For `startUndispatched`, an immediate value comes back unboxed and an immediate exception is rethrown as its cause.
- A block that leaves a child running returns `COROUTINE_SUSPENDED`.
- For `startUndispatchedOrReturn`, a timeout raised for the same coroutine yields the block's own value or exception.
- A timeout belonging to a different coroutine, or any other cause, is rethrown.